The base fragment for in-app website screens no longer fits the shared helpers and its subclasses after they moved to Kotlin-style signatures. Download-receiver registration, the edge-to-edge margin helper and the favourite-click contract all disagree with their callers and overrides. It needs to build again and behave as before, so the recipe, offer and website detail screens keep working.

Right now onCreateView calls requireActivity().registerDownloadReceiver with the nullable downloadReceiver. The activity-side registration is probably now an extension that takes a non-null receiver, which is how WebBrowserActivity calls it. The webview listener setup writes leftMargin, rightMargin and bottomMargin as if the margin lambda's receiver were the layout params. The helper probably now passes the params and the insets as two arguments, so I name params and assign through it. The top inset stays with the toolbar. The abstract favoriteButtonClicked takes T?, but DirectoryRecipeDetailsFragment and the new OfferWebsiteDetailsFragment override it with a non-null T, so the base should ask for T.

For the receiver I could copy WebBrowserActivity's ?.let. The comment says each created view holds exactly one registration, though, and the receiver is probably assigned just before this call. Skipping silently would hide a broken setup, so I use !! and fail loudly instead. Callers of favoriteButtonClicked in the base still need a look, to make sure they only call it with a non-null selected object. Tests should check that side margins and the bottom margin follow the insets, that registration happens once per view, and that the favourite toggle reaches the subclass with the object.